StartTest's first-start checks, where the terms page appears and accepting it leads to the main page, depend on what earlier tests left behind. The terms acceptance survives between tests in one Robolectric run, so a test can skip the terms page. Each test should start as a fresh install.

StartTest drives MainActivity through a start() helper and expects the terms page (TermFragment) on a first start and the main page (RootTabFragment) once the terms are accepted. The acceptance is kept in a file under external storage. Robolectric keeps that storage across the tests of one run, so once any test accepts the terms, later tests no longer see a first start. New tests such as DiscoverTest and BrowserBridgeTest probably start the app and get past the terms too, so StartTest's outcome depends on test order.

I'll add a @Before in StartTest that deletes the application's externalCacheDir recursively before each test. The null-safe call covers the case where external storage is unavailable. I'm not clearing all app state, because the other suites rely on the debug config they save. The tests should show the terms page on the first start in every test regardless of order, and the main page on later starts within one test.